Across the app, views come back from findViewById with explicit casts such as (HeadView) or (TextView). Since the generic findViewById returns the target type directly, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In BaseActivity, SetBodyView looks up R.id.headview and casts it to HeadView before setting the title and the back image. SetHeadRightText does the same for R.id.tv_right with a TextView cast. With a generic findViewById, the assignment target lets the compiler infer the type, so the casts add nothing. I drop them and leave the surrounding logic alone. If the view under an id were the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. Casts inside expressions stay, such as (ViewGroup) for the inflate parent, because there is no assignment to infer the type from.

The same cleanup goes across HeadView, the adapters and the other activities so the codebase stays consistent. A compile and the existing UI behavior are the real check. No new test is needed, though a smoke run of the head and tab screens would confirm nothing regressed.